IntentUtils has several near-duplicate methods for turning a URL plus a package name into an Intent (createAppIntent, createSchemeIntent, buildIntent, createIntent, createJumpIntent) and for checking that an Intent resolves. Callers pick them seemingly at random, which makes behaviour hard to reason about. One parse entry point and one resolvability check are wanted, used consistently across callers.

In this file, the installed-app path turns bean.getUrl() into an Intent with IntentUtils.createAppIntent and returns -1 when that gives null. The two Petal Pay wallet deep links go through IntentUtils.createSchemeIntent, one started through StartActivityUtils.safeStartActivity and one returned from createPetalPayIntent. Other callers reach for buildIntent, createIntent or createJumpIntent for the same job, and for isActivityAvailable, isIntentAvailable, canResolveIntent or hasResolvableActivity to check resolvability. So one concept has many names, and it is unclear whether they differ. I'm consolidating on IntentUtils.parseIntent(url, packageName) and hasActivity(context, intent). Keeping one of the old names instead would leave a misleading, call-site-specific name. Here I only swap the calls. The null check, flags and wallet URIs stay as they are.

Before relying on this, I still need to confirm that the old helpers really behaved alike. Any difference in null handling, flags or package binding would change behaviour at some call sites. Every caller has to move together, including ShoppingJumpUtils, NativeAppJumper, RouterUtils, FnListUtils and JsInterfaceHwLives. FastAppUtils switches from checkIntent to sanitizeIntent. Tests should check that parseIntent returns null for a malformed URL, sets the given package on a valid wallet URI, and that hasActivity is false when nothing resolves.